The screen tests that close the answer card by tapping the mask tap the mask's centre. When the sheet is open, that spot is probably covered by the sheet, so the test either stops passing or passes for the wrong reason. A user closes the card by tapping the exposed page above the sheet. The learn-screen test should tap there. The mock-exam test should close the card the way it was opened, by tapping the question number again. Both tests should then reflect what a real finger can reach.

Today the touch helper in LearnScreensTest idles the main looper and scrolls the view into view. It then dispatches a down/up pair through the root view at the centre of the view, horizontally and vertically. Because the event goes through the window, whatever sits on top at that point receives it. With the answer card open, the centre of maskView is most likely under the sheet, so "touch(b.maskView)" is not a tap on the mask at all. The on-screen assertion still passes, since the mask itself is shown and inside the root.

I'll keep the existing single-argument touch as the centre tap and add an overload that takes a vertical offset from the view's top, still centred horizontally. The old method delegates to it with half the height, so every other caller behaves as before. In the learn test I tap the mask 10 pixels below its top, which is the strip of page left above the open sheet. I prefer this to computing the sheet's bounds because it states the intent plainly. It does assume the sheet never reaches within 10 pixels of the mask's top, which is worth remembering if the layout changes.

MockExamScreensTest uses the same helper on its own maskView. There I'll close the card by tapping questionNumberText again, which should toggle the card shut, rather than guessing at that screen's mask geometry. Both tests should still pin down that maskView goes from VISIBLE to GONE. The learn test should also keep checking that back finishes the activity only once the sheet is closed.